The boarding pass screen still uses older helpers for two things. It checks connectivity through `gc.ConnectivityChecker`, and it builds the banner thumbnail URL from `kk.ShelfImageUrls`. Other screens, such as trips, passengers and the CysaTix activity, now use the shared network utility and the endpoint factory. That leaves this screen as a straggler tied to helpers the rest of the app is moving away from. It should use the common connectivity check and the common CMS endpoint, and its refresh and banner behaviour should stay exactly as it is.

Today `BoardingPassFragment` calls `ConnectivityChecker.isConnected()` in two places. The first is the refresh handler, where it is combined with a non-null `refreshMbp` before calling `refreshMbp()` and tracking the "Refresh" analytics event. The second is the banner click listener, where the check runs at click time before `showVideoLinkUrls`. The banner image URL is `ShelfImageUrls.INSTANCE.getBaseUrl(getContext())` with the thumbnail CMS key appended directly, loaded through a freshly built Picasso that uses the injected OkHttp downloader. The reason to change it is consistency. The sibling screens already read connectivity from `NetworkUtils.isOnline()` in `com.ixrerex.droid.common.utils`, and the itinerary screen builds images from `EndpointFactory`.

I'll swap the imports and the call sites one for one and leave the surrounding logic alone. The refresh condition keeps its `&&` with the null check, so a missing callback still falls into the network-unavailable branch. The banner listener keeps checking at click time, not during setup. For the URL, I replace the base with `EndpointFactory.getCmsEndpoint(getContext())` and keep the plain string concatenation. That only gives the same result if the endpoint's trailing-slash convention matches the old base URL, so I still need to check this. I'm not going to refactor the per-call Picasso construction here, because that is out of scope.

Tests should pin down four things. Refresh fires `refreshMbp()` and the analytics event only when online and the callback is present. The offline path and the null-callback path both reach the else branch. Banner clicks open the video link only when online. The loaded thumbnail URL equals the CMS endpoint plus the key, with no doubled or missing separator.